The Aadhaar OTP login flow depends on a data holder called VeldeVioDataHolder. That name says nothing about its purpose, which is facial and gender verification. The OTP screen's view model and its callers should use a descriptively named holder so the verification code reads clearly.

EnterOTPViewModelImpl receives the same holder type through two constructor parameters. One is private, otpRepository. The other is public, veldeVioDataHolder, and the resend and login extensions reach through it. The resend path casts its dataSource to the concrete repository implementation. The login path calls submitOtpForAadhar and then routes to the gender verification failed or success screens. The holder is now FacialRecognitionDataHolder, wrapping FacialRecognitionRepositoryImpl, so this view model has to follow. I am changing the import and both parameter types, and renaming the public property to facialRecognitionDataHolder. Keeping the old property name over the new type would leave the same confusion I am removing.

This is a pure rename with no behavior change. The risk is in the callers. The resend continuation, LoginWithOtpCoroutine, and the hand-written provider map in ViewModelCImpl all need updating in step with the rename. The cast in the resend path still has to point at the renamed implementation class. A build plus the existing OTP resend and submit tests should be enough to pin this down.